On the balance top-up screen, tapping the next-step button always goes straight into Alipay, so users who want to top up with WeChat Pay cannot. Before paying, they should be able to choose between Alipay and WeChat and have that choice honoured.

Right now the next-step handler runs its checks and then calls aliPay() unconditionally, whatever the user wants. The activity already imports the WeChat SDK classes (PayReq, IWXAPI, BaseResp), so a WeChat path is probably meant to exist. The fix is to show a chooser first. PayFreightChooseWayDialog already lets the user pick a payment method, and it probably reports 5 for Alipay and 6 for WeChat. That needs checking before I rely on it, along with its third constructor argument, which I'll pass as true. I'd rather reuse that dialog, shown through XPopup, than build a new picker for this one screen.

I'll read payMoney from etBalanceMoney before building the dialog so it can display the amount. In the callback I set payway to "支付宝" or "微信" and then call aliPay() or wechatPay(). Any other code does nothing. I still need to confirm that wechatPay(), payway and the dialog field exist with these names. A test should confirm that 5 triggers Alipay, 6 triggers WeChat, and that payway matches the chosen method.